The door-control screen's request for the QR code, which posts an action to "partner/device/call.do", is written against HTTP client names that say nothing: a_2.x, g, n, d, f, and types such as b_2, c_2 and d_2. Nobody can tell at a glance what is posted, which callback fires on error or success, or how the loading dialog behaves. This makes the code hard to review and risky to change. I want the same request written in the HTTP library's readable API, with the same endpoint, parameters, loading behaviour and response handling.

Today requestQrCode puts the action into a HashMap and calls a_2.x with "partner/device/call.do", holding the result as b_2. It passes the map through g. It builds a c_2<String> callback with CommonUtils.createLoadingCallback and two true flags. It casts the request to d_2 and fires it with n. In the callback, d takes a com.zhouyou.http.g.a_2 exception, calls super, then toasts its message. f receives the body and applies the same rules as EntranceHomeActivity: an empty body does nothing, bad JSON toasts "请求失败", and a status other than "0" toasts msg. The behaviour is fine. The names are what is unclear.

I will map each call onto the library's descriptive API. That means EasyHttp.post, params, a ProgressDialogCallBack with the same constructor arguments, onError taking ApiException, onSuccess, and PostRequest.execute. I could declare the variable as PostRequest and drop the cast. Instead I keep the BaseRequest variable and the cast, so the shape matches EntranceHomeActivity, TierlIVNoticeActivity, RegisterActivity and the two apply adapters, which get the same translation. That keeps each edit a rename a reviewer can check line for line. The @Override annotations help here: if a new name does not match the superclass method, the build fails rather than silently dropping a handler. I leave the body of onSuccess untouched.

Other callers of the old names across the project still need a look so that nothing keeps compiling against them. A test should pin down three things. The request posts to the same endpoint with the action parameter. An error still runs the base handling and then toasts the message. The empty, bad-JSON and non-"0" status paths behave as before.